When a DrawingML shape carries a 3D scene (camera and light rig) or 3D shape properties (extrusion depth, preset material, bevels, extrusion colour) in its shape properties, those settings are lost. They do not survive a read followed by an export, so a rotated, extruded or bevelled shape comes back flat. Shadow, glow and soft edges from the effect list already round-trip. The 3D scene and 3D shape should be kept when read and written back as they were, so documents keep their look after a save.

Right now ShapePropertiesHandler hands only a few children of spPr to dedicated handlers, effectLst among them, which goes to EffectListTagHandler. For anything it does not recognise, getNewHandler returns null. So scene3d and sp3d, which come right after effectLst in the shape properties, are probably skipped outright, and ShapePropertiesExporter has nothing to write back for them. The model classes already exist: DrawingMLCTScene3D, DrawingMLCTShape3D, camera, light rig, bevel and sphere coordinates. What is missing is the import path that fills them in and puts them on the shape.

I will follow the effect-list pattern. I add a handler for both elements and hook it into ShapePropertiesHandler for scene3d or sp3d. It builds the model object and stores it on the shape as SCENE3D_ELEMENT or SHAPE3D_ELEMENT, and the exporter then writes it back. One handler can branch on the local name because the two elements are small and are always siblings. Optional attributes such as z, extrusionH, contourW and fov are parsed only when present, so absent values stay unset and are not written as defaults. prstMaterial is stored as its raw string. Nested children get small inner handlers: camera and lightRig with its rot, and bevels and colours under sp3d. Whether the exporter already writes every field I fill in still needs a look.

For the test, I extend EffectListRoundTripTest's sample shape with a scene3d holding an isometricOffAxis1Right camera and a threePt light rig with a rot rev, and an sp3d with extrusionH, a metal preset material, a bevelT and an srgbClr extrusion colour. After export I check that each of these values appears. The colour match ignores case, because the exporter may write hex in lower case. The existing effect checks on read-back still apply.